In the fullscreen slideshow, a page that gets reused for another image can put that image's caption in the wrong corner. For example, after you swipe away and back, Balloons, which should be captioned bottom left, can show its caption at the bottom right where Novice's was. Each page should place its caption by its own image's text position, however often pages are reused.

In FullscreenPreviewAdapter's bind, the title layout's RelativeLayout params get rules added according to textPosition. Value 1 means bottom-right, 2 top-left, 3 top-right, and 0 or anything unknown means bottom-left. Only addRule is called, so a recycled page keeps whatever rules it had from its previous image. A page that showed Novice (bottom right) still has ALIGN_PARENT_RIGHT when it is bound for Balloons, and the caption lands on the right. The fix is to clear ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT before the switch adds the rules for the current position. I'm doing this instead of building fresh LayoutParams each time so that any other attributes from the layout XML, such as margins, stay intact.

The test needs to force reuse. It should open the slideshow for place_bagan at position 1 and set the item view cache size to 0, so no spare bound pages are kept. Then it scrolls to 2 and back to 0 and checks that the page shows "Balloons" and that its title_ll params carry no ALIGN_PARENT_RIGHT rule.